On the support screen, the device's settings-applied reply sometimes fails to register the guarantee while the loading dialog is up. It can also register it twice. This happens because the newest log and its message reach the screen separately, at different times. Registration should happen exactly once, when the newest log really is the settings-applied reply in English or Persian.

Right now the guarantee-registration effect in SupportScreen is keyed on two things: lastLogFlow.value and lastLogMessageFlow.value. It compares the message state against DeviceMessageType.SETTINGS_APPLIED in English and Persian, but only while showDialog is true. Those two values come from separate flows. When a new log row arrives, the effect can restart with the new log but with the previous message, so it misjudges the reply. It can then run again when the message catches up, which probably causes the missed or doubled registrations.

I'll key the effect on the last log alone. At that moment I'll read the message once with getLastLogMessage(deviceId).first(), so the log and its message belong to the same database state. This needs the flow.first import. I prefer this to keeping both keys plus a "last handled" guard, because that guard would still be comparing mismatched values. The message state is then no longer read inside the effect, and I still need to check whether it is used anywhere else. The relay, contact and settings screens get the same treatment.

A test should insert a settings-applied log while the dialog is shown and check that exactly one registration happens. It should also check that nothing is registered once the dialog has closed.